The registration presenter loses errors. When the verification-code request, the register request or the last request in that class gets a non-200 status, or the code request or that last request fails on the network, the view is never told, so it can wait forever. Every such failure should reach the view's error callback, a success should be reported only once, and logging must not crash on a missing body.

Today the verification-code call in RegisterPresentImp only acts on HTTP 200. Any other status drops through silently, and its onFailure is empty. Inside the 200 branch the body is null-checked before onLoadCode, but the log line after it calls response.body().toString() anyway, so a 200 with no body throws. The register call has the same hole for non-200 statuses. The third call in the class has an empty onFailure. On a 200 it also calls handlerSuccess(body) and then onRegisterSuccess(response.body()) right after, which probably reports success twice, since handlerSuccess likely already notifies the callback. I want to confirm that before relying on it.

The fix is to send every non-200 status and every transport failure through handlerError(), which probably ends in the callback's onError, rather than adding new callback methods. I will also drop the duplicate onRegisterSuccess and log the body variable directly so a null body no longer crashes. This follows the same pattern I am applying to the other presenters, such as CodeLoginPresenterImp and GetPhonePresenterImp. I still need to check the register call's onFailure and make sure the view's onError clears any loading state. Tests should mock responses and pin down four cases: a 200 with a body calls onLoadCode once, a 404 calls onError, a thrown failure calls onError, and the third call reports success exactly once.